The template list sheet no longer builds: its adapter and the use-template warning dialog now take their click handlers as assignable listener properties rather than setter functions. The template picker should compile again and behave exactly as before.

In TemplateListBottomSheetDialog, a tap on a TemplateAdapter item opens UseTemplateWarningBottomSheetDialog. The template goes back to the caller only when the user confirms, and at that point the position is read from adapter.data, so it reflects the list at confirm time and not at tap time. The code currently calls adapter.setItemClickListener and dialog.setOnConfirmClickListener. The adapter and the warning dialog probably now expose these as properties, itemClickListener and onConfirmClickListener, which is why the calls no longer resolve.

I will assign the properties directly. Their types look like Java interfaces, OnItemClickListener from the chad adapter library and View.OnClickListener. A bare Kotlin lambda probably won't convert on property assignment, so I wrap each one in its SAM constructor and import OnItemClickListener. A similar change is needed in SelectTemplateSheetDialog, the editor activities and EditorMenuHelper. The handler bodies stay untouched. A test should check that tapping an item only opens the warning, and that confirming dismisses it and delivers the template at that position.